When a user long-presses a point on the map and registers it from the spot detail, the address becomes a new visit. It does not go on to the delivery list as a matter. So the user has to look it up again to add it to a day's route. Registering a long-pressed address should continue straight into adding it as a matter. The user should confirm and pick the delivery, and the matter should land on the chosen delivery. The test for these spot detail buttons should cover this.

Right now the long-press test in SpotDetailActionsJobTest ends once data/RegisterVisit has been received. It checks that the lat and lon match those sent to address/GetXY and that the visitName is "Sample Pref North City". Nothing is asserted past that point, so the flow stops at a registered visit. It never becomes a matter. That is the gap: a visit exists, but it is not on any delivery.

I want registration to run on into the existing matter-adding path rather than building a new one. That path is RegisterVisitSequenceDialog2 followed by DeliveryNumberSelectDialogFragment. Reusing those dialogs keeps the confirmation and the choice of delivery the same as elsewhere in the app. The glue code, which is probably in the spot detail handler after the RegisterVisit response returns, still needs a look. It should start the sequence dialog with the new visit's id, not re-geocode the address or rely on visitName.

The test should extend the long-press case. It waits for each dialog to show up in the map's support fragment manager and accepts each with the positive button. It then waits for data/CreateAssignMatter to arrive. With the default selection, deliveryOrder should be "1". The visitId sent should resolve on the fake server to the visit just registered, whose visitName is "Sample Pref North City". That pins down that the matter points at the new visit and not some other one. I also update the class comment to say that a long-pressed address is added as a matter.